A favourites-type menu breaks when favourites are also enabled. Each row already shows the favourite star, but the favourites-type setup treats that same view as a toggle button and probably fails. Tapping the star on such a row should simply mark the item as a favourite, as it does elsewhere.

When favourites are enabled (the `faved` flag), the row's R.id.favorite view is the image-button star, which the earlier block already wires up. The `MenuType.FAVORITE` branch looks up the same id again and casts it to ToggleButton. Further down, another FAVORITE block sets blank labels on that toggle so only its background shows. With `faved` set, that cast probably fails, or the toggle setup overrides the star. Giving the view a second id is not an option, since the test looks it up by R.id.favorite. So I'll skip both FAVORITE blocks with `&& !faved` and let the star handle the row. Menus of that type without favourites keep the toggle as before.

I also want to fix the click handler. When the branch that calls `handleItemClickAndLoadActivity` doesn't run, `isServiceStarted` is probably never reset, so I'll set it to false in an else branch. That way later clicks aren't blocked. The test should build a FAVORITE adapter for item 7, click the favourite view on row 0, and assert that item 8 becomes a favourite.